The Drive file metadata model has an unclear name, ContentData2, that says nothing about what it holds. It should carry a name that plainly marks it as a Drive file resource, so that request, response and repository code reads clearly and is easier to maintain.

Right now FileUpdateRequest passes ContentData2.class as the response class to its DriveApiRequest superclass. It does this for the PATCH to "/upload/" + servicePath + "files/{fileId}". The same type is used elsewhere too. It is the content parameter in the DriveFilesRequest and AbstractGoogleClientRequest constructors and in createContent. It is the element type of FileListResponse.files, and it is the argument of Data.nullOf in that class's static initializer. DriveRepository builds folder metadata with it and casts the created result back to it. The name says nothing about the Drive file resource it models, so I am renaming it to DriveFile everywhere. Adding a wrapper or alias would leave two names for one model.

This is a rename only, and behaviour should not change. The response class on the update request is just the renamed type. The @Key fields and the uri template stay the same. A rename has to be complete, so every reference has to move with it, including the Kotlin ::class.java uses and casts. I still need to check the other callers. A test should confirm that an update response, a files list and folder creation still parse into DriveFile with their id set.